The conversation history pane no longer matches the reworked message data layer and the shared detail-panel components, so it fails to build. Searching, retrying a failed draft, deleting one or many messages, retrying cleanup and showing a thread's cleanup issue all need to work again against the current APIs. Each history row also needs its full presentation: a search-focus mark, a load-earlier or progress row above the oldest message, MMS sender and parts that open the media viewer, and a footer with transport, retry, saved mark and time or status. The history screen is core to reading and managing messages.

Right now ChatHistoryPane calls a data layer that has changed shape. It hands the whole searchFilter to searchEngine.search. It reads DisplayMessage.text. It calls AndroidMessageLifecycle.retract, a list-based delete, retryCleanup, and issue.message. None of these match the current signatures. The engine now takes the query, direction, content, savedOnly flag, saved ids and dateRange as separate arguments, so I unpack the filter at the single call site. That call site already runs on Dispatchers.Default, and that stays as it is. The message text lives in body, so reuse and AI-reply pass body.

Retry becomes retryDraft. It hands back the recipient to reuse instead of a boolean, so I wrap it in runCatching and treat null as failure. On success I pass the returned value to onReuse, not the old message text. Single delete returns a deferred MessageRemovalResult, and the batch form is now deleteBatch, whose result carries a changed count. Both must be awaited inside the existing scope.launch, with actionBusy still wrapped around them. Turning these results into the deleted flag needs care: the failure notice must appear exactly when removal didn't take effect, and the comparison against CHANGED and the zero-count check are where that can go wrong. Cleanup retry is now a suspending sweep, so the button launches it on the scope and still posts the retrying notice. A thread's cleanup issue exposes explanation in place of message.

MessageActionPanel has renamed slots: status, privacy, primary, secondary and details. The details actions composable is now MessageDetailsActions, and it takes the copied and copyFailed states directly, not through value-plus-setter pairs. In the details dialog I therefore keep the remembered flags as MutableState objects and pass them through. The pending-delete confirmation flag is replaced by copyFailed, which the clipboard helper already writes. Both stay keyed on message.id, so switching messages resets them. The draft-content lambda gains an explicit Unit so its type matches what TextButton expects, because the safe-call let otherwise yields a nullable result.

For paging I want the long-lived snapshotFlow collector to keep reading the latest state and paging permission without restarting. Rather than reading delegated values inside an inline lambda, I keep the rememberUpdatedState holders as State objects and hand them to a dedicated collector. This keeps the "only page outside search and selection" rule in one testable place. Small setter helpers for notice, selected id, selection, direction, content and active id let the split-out row actions write pane state without capturing delegated vars.

The rows themselves go into private composables. The row computes its status remembered on id, delivery state, sent time and now, and shows the selected-match label when focused. The boundary row shows a progress bar while search is pending or history is busy, shows nothing otherwise during search, and offers load-earlier only when hasEarlier is true, atLimit is false and messages exist. The bubble content handles the received-MMS sender with a fallback, highlighted body, local attachments and MMS parts. A part opens only outside selection, with a positive thread id and a positive provider id parsed from the carrier-mms prefix. It also covers limited and empty-content notes, and a footer with transport chip, retry, bookmark and time, colouring failed unselected messages with the error colour.

Tests should pin several things. Paging must not fire while searching or selecting. Retry must reuse the returned recipient only when canReuse is set. Delete and batch delete must post the failure notice only on real failure. Media parts must be disabled without a valid thread or message id. Load-earlier must hide at the history start or limit.